Two account-screen bugs. First, logging out without a network leaves the stored uid and token in place even though the app exits, so the user is not really logged out. Second, a user with no avatar yet sees stale nickname, status and deposit, because the profile response has no portrait.

In logout(), the TIMCallBack clears local account data only in onSuccess. onError just logs, and the app exits anyway. The simplest fix is to have onError call onSuccess(). Then the same clearing path runs whether or not the IM logout reached the server, and no cleanup logic is duplicated. The user asked to leave, so the local state should reflect that.

In the profile parsing, the has("portrait") check guards the MyApplication.setImage call. A separate getString("portrait") into iamge sits outside that check, so a response without a portrait throws there. Nickname, status and deposit are then never updated. Rather than restructure the block, I switch that read to optString, which yields "" when the portrait is absent. Any code that uses iamge probably needs a look to confirm it copes with "". The test should log in as an unpaid user whose portrait has been removed and check that the phone number and the unpaid-deposit text still render.